The device list adapter decides how to show each host by comparing its connection type against bare literals. It checks the integers 0 and 1 when building the address JSON, and the strings "P2P" and "DDNS" when choosing the product-ID or domain label. These duplicate what the connection-type enum already defines, so renaming or renumbering a type quietly breaks the UI. The comparisons should come from that single definition instead.

Right now the adapter tests host.getiConnType() against 0 and 1 to decide whether the JSON address is the product ID or address:port. Separately, it compares getDeviceType(host) with the literals "P2P" and "DDNS" to pick the second text line. The existing comment already admits this depends on the ConnType names matching those strings. The localized IP label and an empty string both fall to the final branch. The add-device view and the manage controller have the same kind of magic numbers. I'll route every one of these through the ConnType enum, using getValue() for the integer checks and getName() for the string checks. That keeps the encoding in one place. Rewriting getDeviceType to return the enum would be a bigger change with more callers, and the controller also builds a user-facing info string from it, so I'll keep its return type as it is.

Behavior should stay identical as long as P2P.getValue() is 0, DDNS.getValue() is 1, and their names are "P2P" and "DDNS". That equivalence is the thing a test should pin down. Feed hosts with each connection type, including an IP type and an unknown type, through the adapter. Then check the label chosen and the JSON address against the current output. The comment above the branch still holds, since it describes the name matching. The adapter probably needs the ConnType import if it isn't already there, and that needs a look.